The adapters' row holders and this helper's holder bookkeeping are typed against an unclear class, b5.j1_2, instead of RecyclerView's own ViewHolder. That makes the code hard to read. It also blocks handing these holders to anything that expects the standard RecyclerView type. All row holders and the helper methods that key on a holder should use the standard RecyclerView ViewHolder.

Today AppDataHelper's consumeCallback, clearPendingFlag, removeViewHolder and setCallback all take a j1_2 key. They look the key up in the primary map (cast to v.k) or scan the secondary list (cast to v.h_2). Every adapter holder, from SingleListViewHolder through CastViewHolder, extends b5.j1_2. The type carries no meaning for a reader. It also splits the code from RecyclerView.ViewHolder, which some of these files already import when they hold nested RecyclerViews. I am switching the holder classes and these parameter types together to androidx.recyclerview.widget.RecyclerView.ViewHolder. Adding a bridge or cast would only leave two holder types side by side.

The lookups match on the key object itself, and removeViewHolder marks only the last slot that holds this exact holder. So behaviour depends on the same holder instance flowing through, and retyping alone should not change it. The u1 import stays, since clearPendingFlag still reads u1 records. I still need to check the remaining references to j1_2 across the project, including callers of these four methods and anything that subclasses or inspects j1_2, so that nothing is left on the old type. A test should record a holder with setCallback, read it back through consumeCallback with flags 4 and 8, and check that clearPendingFlag clears only bit 1 and still keeps the record.